Every screen that styles its text casts the result of `Utils.getTypeface(...).get(n)` to `Typeface` by hand and imports `android.graphics.Typeface` just for that cast. This is noisy and repeated everywhere. The font-setting calls should read cleanly, with no casts and no leftover imports, and fonts should render exactly as before.

Right now ReleaseNotesActivity's `settypeFace` applies fonts to `title`, `version` and `copyright`, and each call casts `Utils.getTypeface(context, 3).get(i)` to `Typeface`. The import exists only for those casts. The same pattern repeats across the analytics activities, AnalyzeActivity, LogInActivity, QuestionListActivity, TabularMandatoryActivity and FeedBackActivity. The casts are needed because the list `getTypeface` hands back is probably not typed as holding `Typeface` elements. I'll confirm that in Utils and make sure its return type gives `Typeface` elements, so `get(i)` yields a `Typeface` directly.

With that in place I drop the casts and the unused import in every caller. The indices and the try/catch blocks stay the same, so behavior does not change. The one exception is FeedBackActivity: it still declares a local `Typeface tf`, so it keeps its import. The only real check is that the project compiles with no casts left and that every screen still shows its fonts as before.